View lookups across the app go through `R.ViewIds`. Some classes import `cn.torsaza.golfmaster.R.ViewIds` and others spell `R.ViewIds.x` inline. That is not the nested class where Android's resource compiler puts view ids. The standard one is `R.id`. The mismatch makes the code hard to read for anyone who knows Android. It also ties every activity and adapter to an unusual name, and it leaves the project one build-configuration change away from failing to compile. All `findViewById` calls and all `onClick` switch cases should refer to view ids the standard Android way. Behaviour must not change.

This activity finds every view through `ViewIds.*` after an import of `cn.torsaza.golfmaster.R.ViewIds`. That covers `initView`, the visibility toggles for `layout_gambling_rule` and the two gambling-room preview views, and the `image_userLogo`, `tv_userName` and `layout` lookups on inflated rows. The `switch (v.getId())` in `onClick` also uses `ViewIds.btn_back`, `ViewIds.btn_enter_room` and `ViewIds.btn_swich` as case labels. In the same file, layouts and drawables already come from `R.layout` and `R.drawable`, so only ids use the odd class. The reason for that naming is unclear. The normal container for view ids is `R.id`, and the other classes in this sweep, `JudgeCourseAdapter`, `AmbryActivity` and `SearchCourseActivity`, all use `ViewIds` as well.

The fix is a mechanical rename, `ViewIds.x` to `R.id.x`, with the now-unused import deleted. I could keep the import and alias it somehow, but Java has no import aliasing. The inline `R.ViewIds` spelling in the other files also shows there is no single point to redirect. Replacing each use is the only clean route. Each id name stays exactly as it is, including the existing misspellings `btn_swich`, `gambling_room_preview_inclue`, `tv_ratting` and `xScrollVew`. Those are the names declared in the layouts, and correcting them would mean renaming XML ids, which is out of scope here.

The switch statement needs extra care. Case labels must be compile-time constants. `R.id` fields are constants in an app module, so `case R.id.btn_back:` compiles now. If this code later moves into a library module, those fields would not be final, so the switch would have to become if/else. I'm not making that change now, but it's worth noting. I also need to keep the original id for each `findViewById` target unchanged. One example is `tv_courseName`, which maps to `tv_course_name` and must not be "fixed" to match the field name.

Every reference has to go at the same time. If one is missed, either the build still depends on `ViewIds` or it fails because the import is gone. I'll search the whole project for `ViewIds`, both the bare imported form and the qualified `R.ViewIds`, because more files are affected than the few I've opened. I also need to look at how `ViewIds` currently gets generated or declared. If some build setting or helper class produces it, that source has to be removed or adjusted together with the call sites. Otherwise `R.id` might not hold the expected fields, or two sets of constants might sit side by side.

Edge cases are few, since each id keeps its value under the new name. Inflated rows such as `inclule_gambling_team_user` still resolve `layout`, `image_userLogo` and `tv_userName` against their own view. Team games still hide `gambling_room_preview_layout` or `gambling_room_preview_inclue` according to game type. The comments describing slot ordering and the swap behaviour stay accurate, because the logic around them does not change.

For verification, the build must compile after the last `ViewIds` reference is gone. A project-wide search for `ViewIds` should return nothing. A smoke test on this screen should confirm that the back, enter-room and switch buttons reach their cases and that the gambling-rule row hides when the detail is empty. It should also confirm that team and non-team room layouts show the right user cells, which pins down that every id still resolves to a real view.